Several view models expose their red packet LiveData under names misspelled as "Packe": redPacke, redPackeStatus, insertRedPacke, insertRedPackeStatus and availableRedPacke. The names are inconsistent with everything else about red packets and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

InsertRedPaperViewModel and HomeViewModel each expose four switchMap-derived LiveData fields under the truncated "Packe" spelling. RedPaperViewModel has the same problem in availableRedPacke. The private backing fields are already spelled correctly, so only the public names are wrong. This fragment observes all four fields to fill its adapter, show refresh or progress state, and record the claim time after a successful insert. A partial rename would not compile, so I am renaming each public field to the "Packet" spelling and updating every consumer together.

The consumers are this fragment, HomeFgt and RedPacketFragment. The view models also read their own fields internally: insertUserRedPaper reads redPacke.value in both InsertRedPaperViewModel and HomeViewModel. Comments that mention the old names need updating too. I am not adding deprecated aliases, because the fields are only used inside the app. The observers, toasts, visibility rules and switchMap behaviour all stay as they are. The build compiling is the main check. A quick manual pass should confirm that the list loads, claiming a packet updates the row, and the home icon still hides after a claim.